The code that lists APK files from the Downloads folder uses misleading variable names. The list of files is called `listMp3File` and each extension is called `exnPathMp3`, yet the code filters for "apk". A reader naturally assumes music files are involved. The names should describe what the code really handles, so future maintainers aren't misled. Behavior must stay exactly the same.

The code builds a `File` for the public Downloads directory and calls `FileUtils.getInfoListFromPath` on it. This call happens before the `exists()` check. If the directory exists, the code loops over the results, takes the text after the last '.' of each path, and keeps entries whose lower-cased extension equals "apk". Each match is added to both `fileManagerInfos` and `listPath`. The names `listMp3File` and `exnPathMp3` look like leftovers from copied audio-handling code, and they contradict the apk filter. I'll rename them to `listDownloadFile` and `extension`, which say what the values are.

This is a pure rename, so I'm keeping the logic untouched. That includes oddities I could be tempted to fix along the way: a path with no '.' is compared whole, because lastIndexOf gives -1, and the listing runs before the existence check. Changing either would mix a behavior change into a readability change, so those need their own review. A similar unclear name shows up in the extract-folder consumer, where the `listFiles()` array is called `f`, so I'll rename that to `files` in the same pass. The null return from `listFiles()` there is also left alone for now.

Existing tests should pass unchanged. If a test is worth adding, it should check that only ".apk" and ".APK" entries are selected.